Several WidgetDefinition fields have names that do not match their use. The field read as a widget's slot in its parent's children array is called hashSeed. Readers of the close-handler code and the widget settings lookup misread what it holds. The fields should carry names that say what they mean.

In GameUtils, the close handler (op 1 with onCloseArgs set) fires for a child widget only when the child is still attached. It checks that -88893983 * widget.hashSeed is non-negative, then that the target has children and the index is below target.children.length, then that target.children at that index is this exact widget. So hashSeed is plainly the child index. Elsewhere the same value is combined with widgetId into the widgetFlags key and passed to addMenuOption. The name hashSeed hides all of that.

I am renaming it to childIndex. The multiplier stays untouched, so behaviour is identical. Every reference has to move with it: these three checks, the flags lookup in MapScene, and the menu option calls in Actor. I am also fixing related misnamings in the same pass, for example spellUsableOn to flags and selectedActionName to targetVerb. A compile check is the main guard. A test of the close handler should still skip a detached child, an out-of-range index and a mismatched slot.